The request builder's fluent API reads inconsistently. A request starts with `request(key)` and attaches success with `success(...)`, but attaches errors with `setErrorCallback(...)`. The wanted outcome is one short naming style for starting a request and for attaching callbacks, used the same way in every model class. Behaviour must not change.

Today most model methods, such as `loadVideoList` and `loadVideoFile` in VideoModel, start a chain with `HttpRequestManager.getInstance().request(MapKeys.X)`. It can add a param, then calls `.success(...)`, then `.setErrorCallback(...)` to forward `onError(code, msg)` to the `RequestCallback2`. The names mix a verb-style entry point and a setter-style error hook with the short `success` method. That makes the chain awkward to read and easy to get wrong. I am settling on `url(...)` as the entry point and `error(...)` as the error hook, next to `success(...)`. The other builder calls stay as they are, including `addParam`, `setBody`, `setCacheEnabled` and `appendPath`.

This is a rename with no change in behaviour, so every call site has to move together, or the build breaks. That covers VideoModel, SelectSexModel, RelDynModel, MainModel, MessageModel, LoginForPhoneModel, LoginModel and probably others, plus the builder itself. A good test would check that `url` still resolves the same MapKeys endpoint and that `error` still gets the same code and message that `setErrorCallback` used to get.